A freshly constructed ExceptPAN is not usable yet. Its binder lookup runs on a separate thread, and the constructor returns before that lookup finishes. Any method called right away throws NullPointerException, so callers have to poll or sleep before touching it. ExceptPAN should be ready to use as soon as `new ExceptPAN(context)` returns. This must also hold when it is the first class created and has to bind the pool itself.

Right now ExceptPAN starts a thread to look up its binder and returns immediately, so mIExceptPANInterface stays null for a while. The tests and the example get around this through a Terminal.exceptPAN helper that polls the field with short sleeps. That hides the bug instead of fixing it. The direct fix is for the constructor to join the lookup thread. The catch is that the lookup can also bind the pool, and binding blocks on a latch until onServiceConnected runs. Connections are normally delivered on the main thread. So if ExceptPAN, or EmvCore, is built on the main thread and has to bind, it would end up waiting for itself. From Q onward I'll bind with a dedicated single-thread executor so the connection arrives off the main thread. I'll also make binderDied hold the EmvBinder class lock so getInstance can't bind a second pool while the rebind is happening. Older releases still use the plain bindService.

For tests, the polling helper goes away. A new Terminal.newProcess resets mBinderPool through reflection so that the next class created does the binding. The ExceptPAN test then builds both objects directly and round-trips the PAN without any wait. The EmvBinderTest calls EmvCore.init on the main thread with a watchdog that interrupts it if it stalls.